Push handling has two gaps. When the system reports no running task for the app, as it can while the app is in the background, a received notification should still mark the class tile with "你有新消息" instead of failing on the empty task list. Opening a notification of an unrecognised type currently still tries to start an activity. It should open nothing. Both situations should be handled quietly and covered by tests.

In MyJPushMessageReceiver, isTopActivity asks getRunningTasks(Integer.MAX_VALUE) and reads element 0 whenever the list is non-null. An empty list, which is what a backgrounded app can get on newer Android, throws there instead of returning false. I'll check for an empty list as well as null, and ask for one task, since only the first one is read. For opened notifications, the switch on msgType sets a class only for cases 1 through 6. Any other value falls through to context.startActivity with an intent that has no class set. A default branch that returns ends the handling without launching anything, which matches the documented intent better than guessing a screen.

In PushTest I'll drop the onTop(main) call in the tile test. The receiver then sees no task for the app, and the test shows the received push still sets voice_update_tv. At the end of the opened-notification test I'll clear the shadow's started activities. Then I send NOTIFICATION_OPENED with type 7 and assert that nextStartedActivity is null. I still need to check that the push helper builds extras the receiver can read for an empty info object.